The semester selection dialog's binding exposes `radioGroup` as a plain LinearLayout. Code that shows the dialog cannot use radio-group behaviour, such as single selection or checked-change listeners, without casting. The binding should expose it with its real radio-group type so callers can use that behaviour directly.

Right now UpgradCoursesSemesterDialogBinding declares `radioGroup` as an android.widget.LinearLayout, and its protected constructor takes a LinearLayout in that position. The dialog needs exclusive selection across semester options. Typed as a LinearLayout, callers only get generic container methods. To react to a pick they would have to cast, or track check state by hand across child buttons. The field type should match what the layout declares for that view.

I am retyping the field and the matching constructor parameter as android.widget.RadioGroup and leaving tvDialogHeading and the constructor's parameter order as they are. Since RadioGroup extends LinearLayout, callers that treat it as a LinearLayout should still compile. The layout for this dialog probably has to declare a RadioGroup too, and the concrete binding implementation that calls this constructor has to pass one. Otherwise the cast at inflation fails. A test should inflate the dialog, add semester options, and check that only one stays checked and the listener fires.